The user authentication screen no longer builds against the shared base utilities. Its dialog, bottom-sheet, permission and picture-selector calls, and its view model's save flag, use parameter names and options those helpers do not accept. The screen should compile again and keep working as before: the "认证提醒" tips dialog shows a single "我知道了" button, the "编辑提醒" dialog offers "保留"/"放弃" and both finish the screen, and the photo sheet offers "开始拍摄" and "从相册选择" behind the camera and storage permissions. Back-navigation must still decide correctly whether kept edits are preserved.

Today the activity calls BaseDialog's tips and bottom dialogs, getPermissions, and PictureSelectorUtil's camera and gallery builders with named arguments such as content, confirmBtnText, callBack, okBlock, cancelBlock, takePhotoCallback, galleryCallback, resetCreateCallback, allGrantCallBack, oneDenyCallBack, context, selectNum, onCompressListener and onCallback. It also writes viewModel.saveContent in three places: the stepLiveData observer and both branches of onBackStep. None of these names line up with the shared APIs any more, so the file fails to compile. Sibling screens in the same modules have the same breakage and are being moved onto one vocabulary. That vocabulary is TipsDialogConfig with title, subTitle, confirmStr, cancelStr, subTitleSize, isShowTitle and isSingleBtn. BottomDialogConfig uses lines, titleTop and titleMiddle, with onTop, onMiddle and onBottom as the row callbacks. Permissions use onGranted and onDenied, and the selectors take activity and compressListener and return through onResult.

The fix is to rename the arguments at each call site to what the helpers expect now. I am not adding a local adapter or keeping aliases in the base library. The other callers are already being moved to the same names, and a second set of names would just let this drift happen again. Where a helper takes a named callback, I keep named arguments rather than switching to positional ones. That keeps clear which lambda is the top row and which is the confirm button.

Some options have no counterpart and are dropped: gravity = 17, hasStoragePermission, isOnlySelectOne and isSingleSelect. showConfirmBtn becomes isShowTitle, and I still need to check that the title really renders. I also need to check the defaults in TipsDialogConfig and the picker builders. Content should stay centred, and the camera and single-pick gallery should still return one item, because the result handlers read it[0] directly. maxNum = 1 carries the old selectNum, so the gallery is still capped at one. BottomDialogConfig's lines = 3 is my reading of the old paddingBottom = 3, and that also needs confirming; other screens use lines = 3 for the same two-option sheet.

Mapping the buttons is where the behaviour could silently change. okBlock and cancelBlock in the tips dialogs become onConfirm and onCancel. takePhotoCallback, galleryCallback and resetCreateCallback become onTop, onMiddle and onBottom, matching the row order of the "开始拍摄" and "从相册选择" titles. In the edit-reminder dialog both handlers call finish(), so a swap there would be harmless. I still want the confirm button to carry "保留", as it did before.

The view model's flag is now isSaveContent, so I update all three writes. The logic stays exactly as it is. The stepLiveData observer clears the flag before applying any step other than -1. onBackStep clears it when jumping from step 2 back to 0 for authenticationType 1 or 3, and otherwise sets it after decrementing. Anything else that reads the flag, probably in the fragments for each step, must use the new name too, and that still needs a look.

A test should confirm that the module compiles and that the screen behaves as before. The tips dialog should show the error text with a single button. Picking the top row should request CAMERA and, once granted, reach uploadImg with the captured file. Picking the middle row should request the storage permissions and open the gallery limited to one pick. Going back from step 2 for type 1 or 3 should leave isSaveContent false, and going back from any other step should leave it true.